Saving reader progress can deadlock. If one progress write is committing while another save is enqueued with a callback that runs the write at once, both threads hang and the reader freezes. Concurrent saves should both finish, and the later position should be the one stored.

Today enqueueSave holds only stateLock while it registers the write, runs the enqueue callback and assigns enqueueOrder. When the callback runs the write immediately, that write needs writeLock, and finishing a write takes writeLock and then stateLock. So a thread that is committing holds writeLock and then waits for stateLock. Meanwhile the enqueuing thread holds stateLock and waits for writeLock. That is a lock-order inversion.

I could release stateLock before calling the callback. That would break the guarantee that registration, the callback and ordering happen as one step, so a write that finishes at once leaves the registry and gets no order. Instead I'll take writeLock and then stateLock in enqueueSave, the same order finish uses, and update the doc comment to match. Both are JVM monitors and reentrant, so a callback that writes on the same thread can take writeLock again. A test should hold a commit open until a second thread's enqueueSave with an immediate apply is blocked, then release it. It should check that both threads end and that the stored position and offset are 2 and 0.